Deleting a how-arrived entry finds the record with its own direct lookup, separate from the manager's getHowArrived. Deletion should find the record the same way the rest of the manager does, so both paths agree on which row an id refers to.

Right now deleteHowArrived opens a transaction on the current session and loads the row with session.get. It then deletes the row and commits. The inline comment explains why hmng.getHowArrived isn't used: that lookup commits its own transaction, which closes the current session, so calling it inside the open transaction would pull the session out from under the delete. The hmng instance is already created and goes unused, which suggests the intent was always to go through the manager. The fix is to call getHowArrived before beginning the delete's transaction. Once it has committed and closed its session, getCurrentSession hands back a fresh session for the delete.

The instance returned that way is detached. session.delete should accept a detached entity and reattach it for removal, but I want to confirm that the mapping doesn't trip on it. If the id doesn't exist, the lookup probably returns null, and delete(null) throws. That should land in the existing RuntimeException handler, which still needs a look to make sure it rolls back. A test should check that deleting an existing id removes the row, and should pin down what happens for a missing id.